CompassInfoPage still leans on a ColorUtil helper to fetch the toolbar ColorStateList, and it reads a DisplayUtils flag into a local that nothing uses. Other pages already go straight to the Context, so this page should too. It should drop the ColorUtil dependency and the dead read, with the toolbar colours unchanged.

When the toolbar colour is updated, CompassInfoPage calls ColorUtil.getColorStateList(context, id) twice. It starts with R.color.level_toolbar_color and switches to R.color.compass_toolbar_color when action is 1. The result goes to ActionBarEx.setSmartColor. Elsewhere in the same class a local `flag` is set from DisplayUtils.defaultFlag and never read. MainFeatureLayer already loads its icon colours with context.getColorStateList, so I'll use that same call here. That lets the ColorUtil import go. I'd rather call the platform method directly than keep a wrapper that only adds an extra dependency, though I should check that ColorUtil.getColorStateList doesn't do any theming beyond plain resolution.

Both calls sit inside the existing `this.context != null && this.toolbar != null` guard, so using the context directly adds no new null risk. The DisplayUtils import probably stays, because the class may still use it elsewhere. In the same pass I'll clean up the matching dead reads in other classes (ColorUtil.value, DisplayUtils.displayFlag, DeviceUtils.NONE) and switch LatlngContainer from StyleableIds.LATLNG_ATTRS to R.styleable.LatlngContainer. A test should check that the toolbar gets the compass colours when action is 1 and the level colours otherwise.